The sidebar fragment no longer builds against the shared code it relies on. Its listener interface and the sidebar menu now expose their values as Kotlin properties rather than getter and setter methods. Several `when` statements also have to handle every case, because the state they check can be null. On top of that, other code in the module needs to reach some of the fragment's internal fields. The fragment should compile again and behave exactly as before. Search, favourites, display-mode switching, ads and state transitions must all keep working, since this screen is the app's main channel sidebar.

Today the fragment satisfies SidebarFragmentListener by overriding getSearchQuery(), getFavouritesLiveData() and getChannelsDisplayModeLiveData(), each returning one of its private MutableLiveData fields. It registers the menu callback with menu.setSidebarListener(...). It sets the search view's default state through the isIconifiedByDefault property syntax. The interface now declares these as properties, and the menu exposes a settable sidebarListener. So the method overrides no longer override anything, and the setter call no longer resolves. The simplest fix is to let the fields themselves be the overrides. searchQuery and channelsDisplayModeLiveData become override vals. searchQuery is typed MutableLiveData<String?> because the interface probably declares the query as nullable. Keeping a separate getter beside each field would only duplicate them.

For favourites, the field name favouritesChannels differs from the interface name favouritesLiveData. I am keeping the mutable field and adding an override property whose getter returns it typed as LiveData<Boolean>. That way callers going through the interface only see the read-only type. The menu listener becomes an assignment to sidebarListener with the same anonymous SidebarListener object, so the event handling inside stays untouched.

On the search view, isIconifiedByDefault probably does not work as a Kotlin synthetic property, because the platform getter has a different name from the setter. Calling setIconifiedByDefault(viewModel.isSplitPlayerAvailable) directly is unambiguous and passes the same value.

There are two `when` statements to fix. The first runs on the exit state of a transition. That state can be null, for example on the very first transition when nothing is being left. In that case it should do nothing and fall through to the logging and entry handling, so I add a null branch that does nothing. The other `when`, near the search view and favourites button toggling, needs an else branch that does nothing, so uncovered states keep their current behaviour.

Several fields go from private to internal: adsManager, favouritesChannels, channelListFragment and selectedChannelObserver. SidebarViewModel.selectedChannel gets the same treatment. Code elsewhere in the module probably needs them, and that code still needs a look to confirm what it touches. internal keeps them out of other modules, where public would not. Other implementers of the listener interface and other callers of the menu also have to be checked for the same property migration.

A test should check the starting values. The search query starts as "", favourites as false, and the display mode as ConfigurationApp.DEFAULT_CHANNEL_DISPLAY_MODE. It should also check that favouritesLiveData reflects changes made to favouritesChannels. A transition whose exit state is null must run without error and still apply the entry state. A SEARCH event delivered through the assigned sidebarListener should still reach the fragment's handler.